Several places hard-code the same special code points as bare numbers or escapes: the zero-width non-joiner and joiner, the ideographic space and the no-break space. This is hard to read and easy to mistype. They should come from one named place, with behaviour unchanged.

In HKM, shift maps key 8204 to 35 and 8205 to 36, and unshift maps 35 and 36 back to 8204 and 8205. Other keys at or above the relevant start index are offset relative to startIndex and startIndexDest. The literals are the zero-width non-joiner and joiner, but nothing says so. The same characters show up elsewhere: UR's switch uses 0x200C and 0x200D, and Zh and TT write '\u3000' for the ideographic space. I want all of them to point at shared constants in UR (zwnj, zwj, cjksp, nbsp), so a reader sees intent and a typo in one copy can't drift from the others.

UR's switch cases need compile-time constants, so those fields have to be static final primitives. This is a rename only. The outputs 35 and 36 and the offset arithmetic stay the same, and the javadoc that mentions 8204 and 8205 is still accurate. A test should check that shift then unshift round-trips zwnj, zwj and a shifted key, and that each constant equals its old literal.